The organic branch layout class in layout2 is out of step with the layout model it works on. It reads and writes branch geometry through accessor names that the node layout, router and settings classes no longer use for these fields. It also depends on android.util.FloatMath, which is deprecated and missing from newer Android API levels. The class should build against the current model and SDK and compute exactly the same geometry: branch positions, anchor points, point lists, bounds and connector shapes. Organic layouts must keep looking the same.

This class places each branch, builds its connector shape and computes label and subtree bounds. It does all of this through NodeLayout, BranchRouter and LayoutSettings. Today it calls getPosition, getParentPosition, getShapePoints, getEnvelopePoints, getRoutePoints, getBranchBounds and getSubtreeBounds on the layout. It stores results through setShape, setChildOutline, setEnvelope and setAvoiders. It asks the router for getAvoiders, getImageSpace, outlineImage and findCrossing, and it reads getLineWidth from the settings. These are the names to move to the model's current vocabulary. Center point and anchor point stand for the branch's own and its parent's position. The three point lists become points, segments and ports, with handles for the child outline. The two rectangles become label bounds and bounds. On the router side the calls become routePoints, getAnchorOffset, addCalloutPoints and pointOnRoute, and the settings value becomes getSpacing. I still need to confirm in NodeLayout that label bounds really is the field the old branch bounds fed, and that bounds is the subtree rectangle, before I trust the mapping.

A useful side effect is that every setter now matches its getter by name. placeBranch stores the avoider list with setPorts. The shift loop that moves descendants then offsets getPorts. The stored list keeps gaining its trailing end point in place, because buildConnector overwrites the null placeholder. The shape points go in with setPoints and come back with getPoints. The envelope goes in with setSegments and comes back with getSegments, which is what updateChildBounds and collectSubtreePoints walk. With the old names it was unclear whether setAvoiders and getRoutePoints touched the same field, so I want each pair to be plainly the same storage.

The other part is FloatMath.sqrt in the distance step for main branches of a floating idea when images are not on the branch. I could keep a float square root helper of my own. But Math.sqrt cast to float is the standard replacement and needs no new code. It gives the same value or a slightly more exact one, so the distance and the yOffset built from it should not move in any visible way. The import goes with it.

The control flow is meant to stay as it is. Some edge cases depend on ordering and have to survive the renames. A branch whose points are null or empty is placed before its bounds are computed. In updateChildBounds only a null point list triggers placement, and the segments list is read without a null check. collectSubtreePoints falls back to recursion when segments are missing or empty. It also guards against the placeholder null at the head of a list. addObstaclePoints reads the side from the anchor point before the center point null check. It adds padded image corners only when the image lies beyond the anchor on the branch's side. I am not touching any of that.

Other files have to line up too. Both layout engines that drive this class now call layoutMap, so the entry point here needs to answer to that name. The partial reset is referred to as ResetLayout. BranchSorter now really sorts sub-branches and writes the new order back into the sibling list. Anything else that still uses the old NodeLayout or BranchRouter names will need the same treatment, and I should search for it.

A test should run a map that has organic branches through the full layout and pin down the geometry. That means center and anchor points, the point, segment and port lists, and label and subtree bounds for main branches and sub-branches, with images both on and off the branch. It should also cover a case where a descendant subtree is shifted horizontally, and check that every list and rectangle moves by the same xOffset while the y values stay the same.